The builder for the custom permission dialog accepts settings for cancelability, cancel-on-touch-outside, message gravity and typeface, but the dialog it builds ignores them. Callers who set a font, an alignment for the message, or a cancel behavior see no effect. The built dialog should honor every one of these settings. When a caller sets nothing, the dialog should be cancelable by default.

Right now the Builder stores `cancelable`, `canceledOnTouchOutside`, `messageGravity` and `typeface` as fields, but `create()` never reads them. It inflates `dialogView`, fills in the text and buttons, and calls `dialog.setContentView(dialogView)`, so the dialog keeps whatever defaults it already has. On top of that, `cancelable` is a bare boolean field, so it starts as false. If it were simply wired through, every dialog from a builder where the caller never touched it would become non-cancelable. I'll give it a default of true to match a normal Dialog and leave `canceledOnTouchOutside` defaulting to false.

In `create()`, after the message text is set, I'll apply `messageGravity` to `messageTextView` when it isn't null. When `typeface` is non-null, I'll apply it to each title and message view: `title`, `tv_message`, and the `_two` and `_three` variants. A small helper will look each id up and set the typeface only on views that are TextViews, because a layout may not contain every id. I'm leaving the buttons out of the typeface for now. After `setContentView`, I'll call `setCanceledOnTouchOutside` and then `setCancelable`, so the two flags reach the dialog.

Tests should check four things. With no options set, the dialog is cancelable and not canceled on touch outside. Explicit false and true values carry through. The gravity set on the builder ends up on the message view. A supplied typeface appears on whichever title and message views exist.